Invoice printing has several problems. After one print to a Bluetooth thermal printer, later prints to other printer types in the same session stop splitting details into pages. Invoices with identical detail lines lose lines, because duplicates vanish from the list before they are printed. Page counts and page breaks come out wrong when a detail template spans more than one line. Finally, if the user leaves the screen while printing, the progress dialog is never dismissed and the window leaks. Detail pagination should be accurate and repeatable, every line should print, and the dialog should always be cleaned up.

The print routine picks a printer, then pages through mInvDtlList using iDetailMaxLine as the per-page limit. For BLUETOOTH_THERMAL it assigns Integer.MAX_VALUE straight into iDetailMaxLine. That is a member, so the override outlives the call. A later print to USB_ESCP, or to any other printer, in the same activity inherits the unlimited value and never breaks pages. I'll copy the member into a local detailMaxLine at the start of the method, override only the local for Bluetooth, and pass the local to getTotalPage, getDtlPerPage and printDetails.

The page loop calls mInvDtlList.removeAll(page). removeAll works by equality, and the details are HashMap<String, String>, which compare by content. So two identical detail rows are both removed once either is on the current page, and the second row is dropped or never printed. Clearing mInvDtlList.subList(0, page.size()) removes exactly the consumed rows by position. This relies on getDtlPerPage returning a prefix of the list in order, which is probably the case since it fills a page from the front. I still need to check that before relying on it. If it ever returned an empty page while the list is non-empty, the loop would spin forever, just as it would today.

In the two measuring loops that call printLineToPrinter with a null printer, currLine is reassigned on every template line. Only the last line's count reaches load, so multi-line templates are under-counted. That makes pages overflow and totalPage disagree with what actually prints. Summing with += fixes both counts together, and it matters that both loops agree so "CP"/"TP" stay consistent.

In onPostExecute, the isFinishing() early return comes before the progress dialog is dismissed. If the user backs out mid-print, the dialog stays attached to a dying window and leaks. I'll dismiss first, then return if finishing. Once the activity is destroyed its window is already gone and dismissing can throw, so the dismiss also checks !isDestroyed(). isDestroyed needs API 17, so the project's minSdk still needs a look.

Tests should cover several cases. Printing to Bluetooth and then to USB_ESCP in one activity must still paginate the second job. An invoice with two identical detail maps must print both. A multi-line detail template must give the expected totalPage and the right rows per page. Finishing the activity during the async task must dismiss the dialog without a leaked-window error.